Several constants in DictionaryConstant, the manager-role and shop-opening audit-status codes, are written with explicit (byte) casts that the compiler does not need. The casts add clutter and trip redundant-cast warnings. Remove the noise without changing any constant's type or value.

MANAGER_TYPE_SALES and MANAGER_TYPE_CUSTOMER_SERVICE are boxed Byte, and the OPEN_SHOP_AUDIT_* constants are primitive byte. Each is initialized with a (byte) cast on a small int literal. Java narrows a constant int expression to byte when the value fits, so the casts are redundant for the primitive fields. For a Byte target, assignment conversion also allows narrowing followed by boxing of a constant that fits, so a plain 1 or 2 compiles to the same boxed value. I am keeping the declared types. Switching the Byte fields to byte would change how callers compare them, for example equals against ==, and that still needs a look before anyone considers it.

The edge case is range. The values are 1, 2 and 3, well inside byte range. A future value above 127 would fail to compile rather than wrap silently, which is better. Matching cleanups of redundant casts, the (Object) casts to canEqual and the String cast on the Dictionary.PAY_TYPE lookup, are part of the same sweep. The PAY_TYPE cleanup only compiles if that map's value type already yields String. A test should assert that each constant keeps its value and type.